The pay helper and the classes that call it name the same steps in many different ways. The helper itself uses prepare, init, handlePayResult and reset, and the fragments mix setPayListener, setCallback and setPayCallback. Because of this it is hard to tell where each call belongs in the activity lifecycle or what it registers. The method names should line up with the lifecycle hooks and the listener type they serve. Payment behaviour must stay exactly as it is.

In BaZiMainActivity, the buy button's click handler calls payHelper.prepare(this) before it reads the checked radio button. Setup passes savedInstanceState to payHelper.init so that a payment that was running before recreation can be restored. onActivityResult forwards to handlePayResult, and onDestroy calls reset behind a null check. None of these names says which lifecycle hook it belongs to. "prepare" hides the fact that it hands the activity over as the pay listener. The fix is to rename each helper method after the hook or role it serves: onCreate, onActivityResult, onDestroy, and a listener setter. That matches the setter name the fragments are moving to on the manager. I could keep the old names as thin wrappers, but every caller is being updated together, including MiangeActivity's teardown and the fragments. A clean rename avoids two names for one thing.

Before renaming, I still need to confirm that prepare did nothing beyond registering the listener. If it did, calling it a setter would be misleading. MiangeActivity also tears down the helper. If that runs alongside the base onDestroy, the helper's onDestroy has to tolerate being called twice. Any leftover use of the old names will fail to compile, so the build sweeps for them. Tests should pin down that a payment is still restored after recreation. They should also check that results still reach the helper, and that the buy click still routes success back to the activity.